After picking several images from the album and editing them, tapping confirm opens the publish page, but that page's image list does not show the exported images, so the user cannot see what they are about to publish. The list should show every exported image; three picked means three listed. This matters because the publish page is where people check their work before posting. A test covering the whole path (pick several images, edit, confirm, land on publish with every image listed) should guard it. The editor's crop-handle drag test should also behave more like a real finger.

Today `picksImagesInTheAlbumAndLandsInTheEditor` picks two album images, checks their order in the editor's `SELECT_ITEM` extra, checks that the first one is the preview background, and taps the second entry in the strip under the preview. It stops at the editor. The publish flow is covered only by `exportsAGifAndOpensThePublishPage`, which starts from a single video. That test clicks the top bar's fourth child and takes the `ExpressionPublish` intent from `nextStarted`. So nothing checks that a multi-image export reaches the publish page's image list.

The cause, I think, is in `PublishImageList`. `ExpressionPublish` loads the exported images into the activity's `PublishImageListViewModel`. The fragment probably gets its own fragment-scoped instance from `RecyclerViewFragment`, so its adapter never sees them. The cheapest fix is to override `useActivityViewModel()` to return true, so the fragment reads the same instance the activity fills. I could instead pass the image list into the fragment through arguments. But the base class already offers the switch, and sharing the activity's model keeps a single source of truth. I still need to check that nothing else hosts `PublishImageList` and expects its own model.

For the test, I'll extend the album case rather than write a new one, since the picking and editing setup is the costly part. I'll add a third image with the earliest ordering value, so the two existing assertions on `newer` at index 0 and `older` at index 1 still hold. Selection becomes `pickAndEdit(0, 1, 2)`, and the preview strip has to reach three items. Then I'll confirm, build `ExpressionPublish` from the resulting intent with Robolectric, find the `image_list` fragment's RecyclerView, and wait until its adapter reports three items. The test is renamed to say it now runs through to the publish page.

The top-bar click and `nextStarted` call will move into a static `confirm(editor)` helper that returns the publish intent. Both this test and `exportsAGifAndOpensThePublishPage` use it, so the GIF test shrinks to `confirm(edit(video(1000)))`. Both tests then depend on the same confirm behaviour, which is the point.

The drag helper also bothers me. It sends events straight to the progress layer at an x of minus 8dp. That skips the window's touch routing and places the finger outside the view's bounds, which no real finger on the handle would do. The handle is drawn from 2dp to 17dp inside the layer's left edge, within the frame padding. I'll change `drag` to take the activity plus window coordinates and call `dispatchTouchEvent` on the activity. I'll get the layer's position from `getLocationInWindow`, put the finger at 10dp past its left edge and halfway down, and drag it to the layer's horizontal middle. The assertion that the crop start time ends up greater than zero stays.

Edge cases: the image with the earliest ordering value must land last, so the strip tap on index 1 still shows `older`. The publish list is read through `runUntil`, because loading may be asynchronous. The test must pin down the counts on both screens (three in the editor strip, three on the publish page), the order of the picked URIs, and the background image shown after the tap.